The app's tests talk to the backend through peer connections using bare numeric command codes such as 463, 464, 465, 276 and 303. Nobody can tell from the test which message is being sent or awaited, and a wrong number fails silently or waits until timeout. The tests should name each command so they read clearly and stay in step with the protocol's definitions.

In the notices test, the mother's peer sends 463 with a GetSysMessageListByTimeReq for msgType 2. It waits for exactly one message under 464 and expects none under 465. Nothing at the call site says that 464 is the list response or that 465 is the history notification. The other peer-driven tests have the same problem: 276 for the chat notification, 303 for sending chat, 466 and 467 for system messages, 301 and 302 for pictorial saves.

The protocol package already carries the command ids as constants in ProtoIncPB, such as CMD_GetSysMessageListByTimeReq, CMD_GetSysMessageListRes and CMD_NotifySysMessageHistory. I'll import that class and swap each literal for its constant. Defining local constants per test would just copy the numbers again. The test logic stays as it is, with the same counts and timeouts. One thing is worth confirming: each constant must equal the literal it replaces, above all where the request and response names differ, as with ByTime and ListRes. Otherwise the assertions would quietly change meaning. I'll apply this across every test that uses a Peer.